UserCardActivity still implements UserCardView, but the UserCardComponent builder binds its view instance as RefreshView2. Because the activity is not typed as the view the component expects, it cannot hand itself to the builder. The activity should satisfy the view contract the component wires in.

UserCardActivity extends LaBaseFileActivity<UserCardPresenter> and implements UserCardView, which it imports from the contract.view package. The UserCardComponent builder takes a RefreshView2 through @BindsInstance, and I am renaming that method from dataManager to view so it matches the other components. Since UserCardView is not the type the component binds, the activity cannot pass itself. The fix is to implement RefreshView2 directly and import it from com.project.bmp_business.contract.

I could keep UserCardView and have it extend RefreshView2. That would keep an extra interface around whose only job is to alias the contract the component already uses, so I won't. I still need to check that UserCardPresenter expects a RefreshView2 root view, and that every method the activity implemented for UserCardView exists on RefreshView2 or is removed. The setup code that builds DaggerUserCardComponent probably calls dataManager(this) and has to switch to view(this). A compile that generates the component and runs injection is the check I need: pagePojo should be populated when the activity starts.